The collapsing toolbar controller registers its Backbase receivers (for title, shadow, manual-collapse permission and collapse) and never unregisters them. When the owning screen is destroyed, those receivers stay subscribed. They keep reacting to events and hold on to dead views. They should be released when the screen goes away.

Right now the constructor calls addObservers(backbase), which hooks setTitleReceiver, setShadowToTollbarReceiver, allowManualReceiver and collapseToolbarReceiver into Backbase. Nothing ever calls unregisterObserver on them. The controller already has the lifecycleOwner, and that is the natural signal for teardown. I'll add a LifecycleEventObserver on lifecycleOwner.getLifecycle(). On ON_DESTROY it unregisters all four receivers through backbase.unregisterObserver. This keeps the cleanup next to the registration and needs no explicit dispose call from callers. It also matches the treatment the options menu controller is getting.

The receivers are fields, so the lambda can reference them directly. I don't need a per-registration wrapper like the options menu controller's. I should check that each field is assigned before destruction can happen. I should also check how unregisterObserver behaves with a receiver it doesn't know. A test should destroy the lifecycle, then broadcast each of the four events and confirm the toolbar no longer reacts.